The check-out update case in ClockJobsTest can end up with the updated punch time identical to the original one. Punch times are kept to the second, so the test needs a real gap of over a second between punches before tapping "更新打卡". That way it reliably exercises a genuine time change.

Right now the test pauses with SystemClock.sleep(1100) before clicking checkOut.tvReclock. Under Robolectric, SystemClock is probably the shadowed clock. That call likely just advances fake time and returns without any real delay. The punch time, though, is probably taken from wall-clock time somewhere in the app, which still needs a look. If it is, both punches can fall inside the same second. Because times are stored to the second, the update then looks like no change at all, and any later assertion comparing the two records becomes unreliable.

Since this is the only file I'm touching, I won't inject a clock into production code or swap the app's time source. The simplest fix is a real Thread.sleep(1100) so that at least one wall-clock second passes. Thread.sleep throws a checked InterruptedException, so I'll rethrow it as an AssertionError to fail loudly rather than swallow it. I'll add a comment explaining why the delay is needed. The test should then pin down that the updated check-out time differs from the first one.